When a sync job fails partway through, such as on a JSON parse error after a Realm write has begun, the app keeps whatever part of the write already happened. In the user sync, for example, the old users can be deleted and the new ones never inserted. The item price job also behaves differently from the others: on a parse failure it silently skips the remaining price pages and moves on. A failed job should leave the local data as it was before the job started, and every job should stop the sync with an error.

Today syncError commits any open transaction before it shows the error dialog. The comments around the cross-reference commit and the user delete-and-insert say this plainly: a failure before the commit persists whatever was written so far. For the user job this is the worst case. The delete shares a transaction with the insert, so if parsing fails between them, the commit leaves the UserWithoutAccount table empty. The only aim of closing the transaction in syncError is to keep the Realm from being left in a write, and cancelTransaction does that too while rolling the partial work back. So I switch syncError to cancel instead of commit and update the comments that describe the old behaviour. The isInTransaction guard stays, so calls made with no open write are unaffected.

The price job's catch block removes itself from syncQueue and calls runNextSync, so the rest of the sync goes on with incomplete prices and no visible error. I make it call syncError(null), as the other jobs do, which falls back to AppUtils.defaultErrorMessage. I still need to check whether any earlier price pages commit their own transactions, since those stay written and only the page in progress rolls back. A test should force a parse failure after the user delete and confirm the old users are still there. It should also make a price page fail to parse and confirm the sync stops with the error dialog and does not go on to the next job.